The wish banner view in the live blind-date room hides its add-wish button and banner pager through a visibility helper whose name no longer matches the shared extension set used elsewhere. Callers should use one consistent helper, so the view keeps building and behaves predictably.

Right now, when `data` is not empty, the view calls `hide()` on `binding.ivAddWish` and shows `binding.viewPager`. When there is no wish set, it shows `ivAddWish` and `llNotSet` and calls `hide()` on `viewPager`. Other screens, such as `DatingPkStartDialog`, are moving from `hide`/`onClick` to `gone`/`click` from the same `unnamed` package. So this file probably has to follow, or it will be left on a helper name that is going away. The fix is only a rename here: swap the import and the two call sites to `gone()`.

One thing I still need to check is what `hide` did before. If it set INVISIBLE and not GONE, the row layout will shift, because the hidden button or pager will stop taking up space. That is likely fine for a row that swaps between the two, but I should confirm it on the device. A test should pin down the visibility in both cases. With non-empty data, `ivAddWish` is GONE and `viewPager` is VISIBLE. In the not-set branch, `viewPager` is GONE and `tvWishStatus` reads "未设置".